The app has no Robolectric coverage for the Points tab: signing in from it and showing the balance, the earned/spent history, and adding points from receipt codes. That coverage is wanted, and it should not copy the sign-in and toast-check steps the account tests already have.

AccountTest already has the steps a points test needs. `shown` reaches through `main.mNavigator`'s current fragment to whatever sits in `R.id.fragment_place_holder`. `signIn` opens the Account tab, fills `number_tv` and the password field, and signs in. `assertToast` compares the latest toast with a string resource. All three are `private static`, so another test class cannot use them. `DEMO` is probably already reachable from the same package, but I should check.

The new points test lives in the same package and can use static imports. So I only drop `private` and leave the helpers package-private. I don't want to move them into AppTest, because that would reshape a shared base class for three small methods. Copying them would let the two classes drift apart. Their behaviour stays the same, so AccountTest should pass as it is. The points test should pin down the "150 PTS" balance after sign-in, both history tabs, and the code-entry result.